The ad detail screen crashes when it opens without the expected ad extra in its intent. Right now it goes on to mark a null ad as new and fails. When there is no ad to show, the screen should simply close instead of taking the app down.

Right now onCreate reads adInfo from the intent's serializable extra under EXTRA_KEY. Only when it is non-null does it start loadThread and make scrollView visible. After that conditional, it calls markAsNew(adInfo.AdId, 1) on the app store no matter what, so a null adInfo throws a NullPointerException right there. The null check already protects the thread and the view. It just doesn't stop execution before the dereference. The fix is to add an else branch that calls finish() and returns. That ends the activity cleanly and skips markAsNew and the adList loop that follows. I prefer this to wrapping only the markAsNew call in a null check, because with no ad the screen would sit empty, and every later use of adInfo would need its own guard.

Code further down in onCreate, and probably elsewhere in the activity (for example in loadThread or the handlers), may still touch adInfo. That needs a look, but returning early means none of it runs. A test should launch the activity with no extra and check that it finishes without crashing and without marking anything as new. A second test with a valid AdInfo should show the scroll view and mark that AdId.